Network resources leak during native downloads. The URL reachability check opens an input stream and never closes it. When downloading a file to disk, a failure mid-download leaves the output file handle open. Over repeated downloads or checks this can exhaust connections or file descriptors, so these resources should always be released.

Two spots hold resources longer than they should. The reachability check builds a URLConnection wrapped by FirebasePerfUrlConnection.instrument and calls getInputStream() only to see whether it throws an IOException. It then discards the stream without closing it, so the underlying connection is probably never returned or freed. Closing the stream right after obtaining it keeps the same true/false semantics: a failure to open still throws and returns false. A close failure would also now return false, which seems acceptable.

In the download path, output.close() only runs if UrlConnectionHelper.downloadToFile returns normally. Any exception leaves the FileOutputStream open. Wrapping the download in try/finally closes it either way and still lets the exception propagate as before. I'd rather not restructure into try-with-resources here, to keep the surrounding flow and zip handling unchanged. A test should check that the output stream is closed even when the download throws.